The view binding classes, SpinnerBinding among them, use verbose formatting. Each single-statement `if` is wrapped in braces, and blank lines separate the field declarations and the lookup blocks. The classes should read more compactly, with no change in behaviour, so the bindings stay consistent with each other and are easier to scan.

In SpinnerBinding, `inflate` inflates `R.layout.spinner` without attaching it. When `attachToParent` is true, a braced `if` adds the root to `parent`, and then `bind` is called. `bind` looks up `R.id.progressBar` inside the labelled `missingId` block, uses a braced `if` to break out on null, and otherwise builds the binding. The same pattern repeats in ListItemBinding, ProgressBinding, StepItemBinding, BottomButtonsBinding and CoBrandHeaderBinding, and probably in other bindings as well. Those classes also have blank lines between fields and between lookups.

I am collapsing each guard into a one-line braceless `if` with the same condition and body, so control flow is unchanged. The null check still breaks to the code that builds the missing-id message. SpinnerBinding has only one view field, so it has no blank lines between fields to remove. A useful test is that `bind` still throws when progressBar is missing, and that `inflate` attaches the root only when `attachToParent` is true.